The service-fee view contract for the report module has been reworked. It now lives in a different presenter package, its methods have new names, and two of the fee beans it uses (the calc-fee result and the fee project) now sit in another bean package. The add-fee presenter still implements the old contract, so the module does not build. The presenter needs to implement the reworked contract so the add-fee screen compiles again and works exactly as it does today: loading standards, picking a standard, calculating amounts, submitting, and choosing a fee project.

ReportFeeAddPresenter implements ReportServiceFeeView. It reads the customer, room and incident ids from the launching Intent. It loads fee standards and auto-selects one when there is exactly one. When a standard is chosen, it clears every field that depends on the standard. It recalculates the fee when the start date, end date or either number changes, and it submits the fee. When a new fee project is picked, it clears the current standard first. All of these entry points are @Override methods whose names come from the interface: init, setFeeStandardSetting, selectStandard, setStandard, setCharged, setStartDate, setNumber1, submit, onAddSuccess, setFeeProject and the others.

The interface has now changed underneath it. The presenter must now import it from the presenter2 package. Its method names are now openIntent, showFeeStandards, showFeeStandardList, selectFeeStandard, showProgress, hideProgress, showMessage, showFeeError, refreshList, showCalcFeeList, setFlag and so on. ReportDealServiceCalcFeeBean and ReportServiceFeeProjectBean have moved to the CoustInput bean package. ReportFeeStandardSettingBean and ReportServiceFeeDateInfoBean stay in Report. Until the presenter's imports and method signatures match, none of the @Override annotations resolve, and the class fails to compile. The sibling ReportDealDetailPresenter is being brought onto its own reworked list-view contract in the same way.

I rename each presenter method to the interface method that takes its place. The parameter lists stay the same, and the bodies stay exactly as they are. In the same pass I fix the three imports. The interface defines the contract, and the activity side depends on it, so adding wrapper methods or keeping the old names alongside the new ones would just leave dead code. The mapping is one-to-one. init becomes openIntent, setStandard becomes selectFeeStandard, setFeeProject becomes showFeeProject, setCalcFeeAmount becomes showCalcFeeList, and so on. Several of the new names do not describe what the body does. For example, showProgress runs the standard-choice logic and hideProgress runs the add-success handling. I keep the logic untouched for now and do not try to fix the naming here.

The internal calls have to move with the renames, or the class still won't compile. showFeeStandards and showFeeStandardList call the single-standard auto-select, which now goes through selectFeeStandard. showFeeProject clears the standard with selectFeeStandard((ReportFeeStandardSettingBean) null). I keep that cast so the null is typed the same way as before. Beyond this file, every caller that reaches the presenter through the interface, probably the add-fee activity, still needs a look so it invokes the new names. The same applies to the project-select screen that now imports ReportServiceFeeProjectBean from CoustInput.

The edge cases live in the bodies, and keeping the bodies intact keeps those cases working. A null list passed to showFeeStandards, showFeeStandardList or showCalcFeeList still becomes an empty list. An empty standard list still triggers getFeeStandardSettingList with the project's cost id and commId. A null bean passed to selectFeeStandard still only clears the fields. showMessage, the old setNumber1, still stores the value before it checks for a standard, so a number typed before a standard is chosen still feeds later calculations. Blank numbers still go out as "".

A test should call the presenter through the interface type with a mock view and pin down the behaviour now reached by the new names. showFeeStandards with one entry must end up showing that standard. With an empty list it must request the standard list. showProgress with no standards must show "没有标准可以选择". hideProgress must show "添加成功" and return the last checked payAmount through result. showFeeProject with a non-null bean must clear the standard before it stores the new project. A compile check that the activity and the project-select screen resolve the moved beans finishes the job.